The navigation drawer is now built on the MaterialDrawer library, and the forum model names its fields differently, but the bookmark row in the drawer was written against our older in-house drawer and menu classes. Bookmark rows therefore no longer fit into the drawer. Bookmarks should show in the drawer again with their name, with their description where one applies, and with their quick-jump badge. The trailing button should still either remove the bookmark after confirmation or open the remove and quick-jump slot menu. Assigning a slot should move it away from its previous holder.

Today the bookmark row extends DescribedDrawerItem. It sets `identifier`, `tag` and a `description` TextHolder directly as fields and reads the bookmark's `title` and `quickJump`. Its trailing button opens a DropdownMenu that it wires through a public `itemClickListener` field and a `menu` field. The layout is adjusted with a LayoutConstraints object filled by `cloneFrom`. After a slot is assigned it refreshes through `host.drawer.builder.adapter`. None of that matches the drawer as it is now built. The drawer controller assembles MaterialDrawer items with DrawerBuilder and keeps a list of BookmarkDrawerItem rows to add and remove. The forum model exposes `name`, which the new activity tests read, and it probably exposes `quickJumpId` for the slot as well.

The cleanest fit is to have the row extend the library's PrimaryDrawerItem. That is the library's own item with a name and a description, so the row becomes a real drawer item the builder and adapter accept. I could keep the in-house base classes and adapt them to the library, but the row would then have to pretend to be two kinds of item. The in-house names mirror the library's roughly anyway, so the port is mostly mechanical. `identifier` becomes `mIdentifier` and `tag` becomes `mTag`. The description goes through `withDescription`. The `bindView` override has to take AbstractBadgeableDrawerItem.ViewHolder and read `holder.itemView`.

For the menu I'll use AppCompat's PopupMenu. It is the standard widget, and the new activity test already imports it, probably to inspect the popup the row opens. Because the class then implements PopupMenu.OnMenuItemClickListener, the existing click handler needs a look to make sure its method matches `onMenuItemClick(MenuItem)`. The listener is set with `setOnMenuItemClickListener`, and the quick-jump submenu is found through `getMenu()`. In the same way LayoutConstraints gives way to ConstraintSet with `clone(rootView)`. The cast of `holder.itemView` to ConstraintLayout still depends on the layout this item inflates, and I need to confirm that layout's root really is a ConstraintLayout.

Several behaviours have to survive unchanged. Type 3 bookmarks still get no description line. The name view wraps to two lines only when the description is empty and otherwise stays on one line. The number badge appears only when quick jump is enabled and the source's `getTotalItems()` is at least the bookmark's `quickJumpId`. Removal still runs only after the confirm dialog, and `onBookmarkRemoved` is still called only when `removeBookmark` reports success. When a slot is taken from another bookmark, that bookmark's `quickJumpId` is reset to 0 before the new holder is saved. The whole adapter is then notified through `host.drawer.getAdapter()`, because two rows can change badges at once. The submenu labels keep the form "#n - name", falling back to the empty-slot string for an empty slot.

Every reference to `bookmark.title` and to a slot's title in the submenu becomes `name`. This includes the confirmation message. Other callers that build bookmark rows or read these fields need the same rename, and I'll have to search for them.

A test should open the drawer and find bookmark rows showing the forum's `name`, with no description for a type 3 bookmark. It should press the trailing button and check that a PopupMenu appears with the quick-jump submenu entries. It should pick a slot and assert that the earlier holder's `quickJumpId` goes to 0 while the new one takes the slot. It should also confirm that removal happens only after the dialog is accepted.